The friend-selection list crashes whenever a friend has an empty or missing nickname, because the section-letter code assumes a name is always there. Rows can also show a stale avatar from a recycled view when a friend has no avatar URL. The list should stay stable and show each row correctly even when these fields are blank.

In getView, the avatar is loaded only when the condition on model.friend_avatar holds. Otherwise nothing is done, so a recycled row keeps the previous friend's picture. I can make the else branch call imageLoader.displayImage with a null URL. The loader should then show whatever placeholder options defines and drop the old bitmap. That is better than setting an image resource by hand, because it keeps the loader's view-to-task bookkeeping consistent. Whether options really sets a placeholder for an empty URI still needs a look.

The crash comes from the fallback branches of getStrForPosition and getSectionForPosition. Both call friend_nickname.toUpperCase().charAt(0), which throws when the name is null or empty. I'll guard both with TextUtils.isEmpty. The string version returns "" and the char version returns 0, which will not match any real letter's section. The header logic compares sections between rows, so blank-named rows will probably group together under an empty header. A test should cover nickname null, nickname "", and a normal name still giving its uppercase first letter.